The ticket screen will not compile because of its finish-dialog effect. That effect is keyed on the refreshLocation ("client moved") flag, and the suspend block it builds, AssignLambda(refreshLocation, latText, lngText, null, 9), exists in no file. I want the screen to build without that effect, while keeping its code for when the missing block turns up.

Right now the screen composable unboxes the refreshLocation flag and calls getClass on it, so it expects a non-null value. It then remembers an AssignLambda and passes it to a LaunchedEffect keyed on that flag, which means the effect restarts whenever the flag flips. AssignLambda with selector 9 is defined nowhere, and nothing that calls it shows what it does. I can't write a body for it without guessing. I'd rather not invent behaviour, and I'd rather not leave a placeholder that silently does nothing either.

So I'm moving the block unchanged into a file under src/pending, which the build doesn't read. At the original spot I'm leaving a comment that points to it, the same way I'm handling the "Guardar" variant and PaymentFormContent case 1. The tracking effect before it and the distance logic after it stay as they are.

The effect of dropping the block is that a change to refreshLocation no longer restarts anything. Anything that reads latText and lngText, or that sets the flag, probably still needs a look. For now a test should only pin down that the screen composes and that the distance thresholds behave as they did before.